The third printing page fragment has accumulated noise that makes it harder to read and review. Its view lookups are full of redundant casts. A local button is named with a typo ("Catetory"). The search button's click handler calls the focused view "view1", which says nothing about what it holds. The item list builder also clears a list it has just created. I would like this tidied up with no change in behaviour: same views, same buttons, same keyboard hiding, same list contents. Future edits to this screen should be easier and less error-prone.

Right now the fragment wires up its views in the creation path with explicit casts: `(TextView)` for `alreadySelectedTV`, `noFoodDisplayTV`, `searchPrompt` and `actionTV`, `(ListView)` for `listView`, `(EditText)` for `searchEditText`, and `(LinearLayout)` for the selected-category layout. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, these casts are pure noise. I'll drop them. Before relying on that I should confirm the compile SDK level, because on an older SDK removing the casts would not compile. For `titleTV` the lookup already chains `findViewById` without a cast, which suggests the generic form is available.

The second issue is naming. `foodCatetoryButton` is a misspelling of `foodCategoryButton`. It is a local declared in the branch where both `foodCategoryId` and `storageCategoryId` are not -1. Within that branch it is used in its construction and once in `alreadySelectedCategoryLayout.addView(..., twoParam)`. Renaming both places keeps behaviour identical. The storage button keeps the 10dp bottom margin through `oneParam`, and the food category button still goes in second.

In the search button's `onClick`, the anonymous class's parameter is already named `view`. The focused view fetched from `getActivity().getCurrentFocus()` is called `view1`. I'll rename it `focusedView`. That matches the existing comment about hiding the keyboard only when some view has focus, since the window token comes from that view. The null check and the `hideSoftInputFromWindow(..., 0)` call stay as they are. I'll leave the enclosing parameter name alone so the anonymous class signature doesn't change. `getActivity()` can in principle be null here, but that is pre-existing and outside this cleanup.

In the method that rebuilds the list after `foodUtils.loadAllItems()`, `finalListTemp` is created with `new ArrayList<>()` and then immediately cleared before `addAll(tempSaveItemList)`. Clearing a brand-new empty list does nothing, so removing that call cannot change the contents. One alternative is to pass `tempSaveItemList` to the constructor. That is slightly tidier, but it changes more than needed and the later code may rely on the separate `addAll`. I'll keep the edit minimal.

I'm deliberately not touching the logic: the -1 sentinel checks, the colour strings, the trimmed-query search behaviour, and the `MainActivityForFinal` cast for `setHeaderImageView`. That last cast is needed because it's a method call on a specific activity subclass, not a view lookup. The `InputMethodManager` cast from `getSystemService` also stays, since that method returns `Object`.

For verification there is no new behaviour to test. The main guarantee is that the file compiles and the existing UI works the same. A quick instrumentation or manual check should confirm a few things. When both category ids are set, the two category buttons render in order with the 10dp gap; otherwise the layout is gone. Tapping search with a focused `EditText` hides the keyboard. The list shows the same items from `tempSaveItemList` as before. If a fragment test exists, asserting that `alreadySelectedCategoryLayout` has two children in the selected case would cover the renamed button.